When a `mb_rs_job_no` tag in the job XML has surrounding whitespace or is empty, the SAX handler throws NumberFormatException and the whole parse stops. Padded values like " 42" should read as 42, and an empty tag should give 0, so one sloppy field doesn't lose the document.

Right now the end-element handler for `mb_rs_job_no` passes the raw `_tmpValue` text straight to `Integer.parseInt`. It does that twice: once into `_mb_rs_job_no`, and again for `mbjobrs_List.setmb_rs_job_no`. A leading or trailing space fails, and so does an empty tag. The resulting NumberFormatException is not a SAXException, so it ends the parse instead of being reported as a field error. I want to trim the text first and map an empty result to 0, the field's default. Then I parse once and pass `_mb_rs_job_no` to the list, so the field and the list entry can't disagree.

I'm deliberately not catching NumberFormatException. Something like "4.2" is genuinely malformed, so it should still throw, and the comment should say that. I'm leaving the other tag handlers alone; they may have the same issue and probably need a look. Tests should cover "42", " 42 ", an empty tag giving 0 in both the field and the list, and "4.2" still throwing.